Three things go wrong in the ball-by-ball screen. When a row that showed a ball with a GIF is reused for a ball without one, tapping it still plays the old GIF. When the over chosen for the video player has no clips at all, the player asks for the wrong over next, so it does not move on to the over after the one the user picked. Each new clip preload also leaves the previous preload's media player running. Rows should reflect only their current ball, the player should move on from the chosen over, and only the latest preload should hold a player.

Start with the adapter. In `BallDetailsAdapter`'s bind method, the branch for a ball with a GIF loads it through Glide and then calls `bindGifClick` on `holder.gifView`. The other branch loads an empty string into the view and never touches the click listener. RecyclerView reuses holders, so a row first bound to a ball with a GIF and then bound to one without keeps the earlier listener. Tapping it plays a clip that has nothing to do with the ball now on screen. The fix is to clear the listener in the else branch with `setOnClickListener(null)`. I prefer that to adding a guard inside `bindGifClick`, because the no-GIF branch is where the stale state has to go. I will also update the existing comment, which says a tap handler is attached only on the GIF path, so it states that the other path removes any leftover handler.

Next, `LiveVideoController`. When none of the balls in the over handed to it has a clip, the else branch calls `overListener.pingForNextOver(overs.get(0))`. That `overs` is probably a wider list of overs rather than the over just selected, so the over number the listener gets does not match the one the user chose. The listener then asks for the wrong next over. The selected over's balls are already in `list`, so I will pass `list.get(0).getBallsOfOver()` instead. That gives the listener the `BallsOfOver` of the over in hand, and the listener can work out "the over after this one" from it. This relies on `list` holding at least one entry on that branch. A bucket with balls in it meets that, but I still need to check how the branch is reached when the list is empty.

Then `VideoPreloader`. Each call to `preload` builds the proxy URL and assigns a fresh `new MediaPlayer()` to the static `player` field, silenced with `setVolume(0, 0)`. The player it replaces is never released. A stream of ball selections therefore piles up native players that keep buffering in the background. Since the field holds only one player, only the latest preload can ever be reached, so I will release the old player before creating the new one. I will skip the release when the field is still null on the first call. If something else holds a reference to the released player, such as a consumer that picks up the preloaded player, it would now get a dead one. I need to check for that before relying on the release.

The tests go into `BallByBallTest`, which already runs a local server. To build balls I will add a small `ball(id, withClip)` helper. It parses `AllBallsOfInning` and `BallsOfOver` from JSON with Gson, all in over 7. `GifLocLQ` and `GifLocHQCF` point at `/Clips/<id>.gif` and `.mp4` when the ball has a clip, and are empty strings when it does not. Filling the fields through JSON avoids depending on setters that may not exist for every field.

For the adapter, I will put one ball with a clip and one without into an `OverBucket` and create a single holder through `onCreateViewHolder` with a `FrameLayout` parent. I bind it to position 0, then to position 1, and check `gifView.hasOnClickListeners()` after each: true, then false. For the controller, I will fill a bucket only with clipless balls, set an `OverBallListener` that records each over number it is pinged with, call `onBallSelected(bucket)`, and expect exactly one ping, for 7.

For the preloader, I will call `preload` twice with two server URLs. Between the calls I read the static `player` through `ReflectionHelpers`, and at the end I check that the first player's `ShadowMediaPlayer` state is `END`, which is the state a released player reaches. Together these tests pin down the three behaviours without touching playback itself.